An app using the SDK only through its listeners never gets going. The BLE listeners are never told that the phone is ready, meaning the permissions are granted and Bluetooth is on, and they hear nothing when Bluetooth or NFC is switched on or off. The sample therefore has to start scanning by hand. Listeners should be told at init and on every later adapter change, so a listener-driven app starts by itself.

Today the sample test calls `useSDKWithListeners` and then `useSDK()` explicitly to get `ScanService` started. That explicit call is needed because nothing in `STidSDK` ever calls `onIsReady`, `onPermissionsGranted`, `onActivated` or `onDeactivated`, and nothing reports NFC state to the hardware listeners. In the SDK, `init` will register a not-exported receiver for the Bluetooth and NFC adapter state broadcasts. At init, it will tell the BLE listeners `onPermissionsGranted`, and then `onIsReady` if Bluetooth is enabled, but only when the runtime permissions are held. A Bluetooth turning on reports ready only when the permissions are present too. This means listeners must be registered before `init` to hear the initial state, which the example probably already does, though it is worth checking.

The sample test should exercise the listener path instead of bypassing it. I keep the manual `useSDK()` out of it, because keeping it would hide whether `onIsReady` really fires. Under Robolectric I grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` and enable the shadow Bluetooth adapter before calling `useSDKWithListeners`. The test then pins that `STidSDK` is initialized and that the next started service is `ScanService`. I rename the test to say what it now proves.